In the success callback that loads the milk page data in MilkFragment, the response is copied into a redundant local alias (milkBigBean) and then read through both names. This makes the handler harder to read. The data should be read through a single name, with no change in behaviour.

Inside success of the RequestCallBack for MilkBigBean, the first statement assigns response to a local milkBigBean. After that, the products list comes from response, while banner, recCategory and centerAd come from milkBigBean. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether the two differ. I drop the local and read every field straight from response. Renaming the parameter instead would also work, but response is already used for products, so keeping it means the smallest edit.

Behaviour stays exactly the same. The null-and-empty check on centerAd before hotImageAdapter.addAll keeps its current form. The products fallback to an empty ArrayList stays. The order of clearOldData, the pageNum reset, the updates, fillData and showContent is untouched. No test needs to change. At most, an existing test of the loaded state should still see the banner, categories, goods and center ads filled in.